ImageSaver still depends on the old FlipFilterParams type and the old EglCore, GlRenderer and FrameRenderer packages. The rest of the engine has moved to the new package layout and to a filter-provider abstraction. That leaves the save path out of step with the renderer the editor now uses, and it may fail to build. ImageSaver should take the same filter provider the renderer and the save service use, so that saving draws with the same engine as the on-screen editor.

ImageSaver keeps a FrameBitmapSource and a FlipFilterParams. Its constructor takes both, and it imports EglCore from waaaaahhh.gles, GlRenderer from waaaaahhh.render and FrameRenderer from waaaaahhh.render.frame. The new FrameRenderer lives in waaaaahhh.render.core and implements waaaaahhh.renderer.GlRenderer. It is constructed with a FrameBitmapSource and a FilterProvider, and its test supplies the filter through FilterProvider.getFilter(int time). WaaaaSavService.createParams now returns a FilterProvider. ImageSaver is probably built from that service's source and params, so its field and constructor have to accept FilterProvider too.

I could keep FlipFilterParams and adapt it to the new type. That would keep two parallel concepts alive for one caller, so I'm retyping the field and constructor instead. I'm also pointing the imports at the new packages. EglCore moves to waaaaahhh.egl, GlRenderer to waaaaahhh.renderer and FrameRenderer to waaaaahhh.render.core. I still need to check that the rest of ImageSaver, which I haven't reviewed here, only calls methods that FilterProvider and the new FrameRenderer actually offer. Any other code that builds an ImageSaver with a FlipFilterParams also has to be updated. A test should save with a stub FilterProvider and confirm that the filter is requested for the expected times and that the frame source is loaded.